When a collection folder has a TMDB movie-collection source and the TMDB language is set (for example German), the folder shows each part under its localized title even when that title is unusable. German data can hold a CJK-script title, and that string then appears in the row where the English title should be. Such a source is also fetched again on every load. Collection sources should use the English title when the localized one is unusable, be cached per collection and language, and yield an empty row rather than an error when the request fails.

Today `MetaRepository.fetchSourceItems` handles `TmdbCollectionSourceType.COLLECTION` inline. It calls `api.getCollectionDetails(id, API_KEY, lang)` through `bodyOf` and sorts the parts by release date, with a blank date sorting as "9999". Each part becomes a `MetaPreview`, named by `title` or else `originalTitle`. There is no script check, so a localized title in the wrong script is shown as-is. Nothing is cached, and a failed request throws like every other source type.

The project probably already has a path that loads a collection's parts with caching and an English fallback: `TmdbMetadataLambda` with a `CollectionResult`, which likely stores results in `MetaRepository.collectionCache`. I would rather route the COLLECTION branch through it than add a second script check and cache inside `fetchSourceItems`. That keeps the rules in one place. So the branch becomes a `coroutineScope` that invokes `TmdbMetadataLambda(id, language, this@MetaRepository)` and keeps the `MetaPreview` items of the result. It passes the raw `language`, not the defaulted `lang`, because the lambda probably applies its own default and builds the cache key from it. That is worth checking. The KDoc should also record that this variant is cached and gives none when it fails, unlike the other source types.

Changing how a failure behaves affects the existing folder-sources test. Its failing source is a COLLECTION, "Gone", with id 31. Whatever that test expects from a failing source probably relied on the request throwing, and a collection source now comes back empty instead. I would switch it to a LIST source, "Gone", with an id that fails (41). That keeps its intent without depending on collection behaviour.

The new test needs a movie part whose German name is in CJK script: `tmdb.movies[2]`, "Aliens", with a "de" name of "エイリアン2". It sets `languageKey` to "de" in the tmdb_settings DataStore and saves a folder with one COLLECTION source, "Alien films", id 30. It then opens `folder_detail/c1/f1`. The test should pin down four things. First, the row after "Alien films - Movies" reads "Alien" then "Aliens", so release order holds. Second, the CJK string never appears. Third, "collection/30" is requested exactly twice, probably once in German and once in English for the fallback, and not again for any repeat load. Fourth, `collectionCache` holds the key "30:de:collection".

For edge cases, a null id still returns an empty list before anything is fetched. I should check whether the lambda drops parts with no title at all, as the old `mapNotNull` did. I should also check that it keeps the poster, backdrop, overview, year and rating fields the inline mapping built, so that folder rows look the same as before.